The TV main screen's out-of-slots view model cannot be obtained from the Application's Koin modules. It also still targets an outdated result helper import and an old state-getter API. It should resolve through Koin, so that refreshing slots logs the account's other devices out and frees their slots.

Today OutOfSlotsViewModel imports onSuccessOrFailure from the result package. It reads its IP flow once at construction by calling findIp.getCheckState(). Neither of these matches where the project's code now lives: the helper is in app.error, and the finder exposes its state as a checkState property. I switch both references so the class compiles against the current APIs. findIpResult is still read only once, so ipFlow keeps returning the same flow on every access. The rest of the class stays as it is.

The other half is wiring. The main screen fragment needs this view model, so I register it in registerViewModel next to the existing createViewModel binding. Its three constructor arguments come from get(). I should check that each dependency is actually bound in the modules.

A Robolectric test should pin down the behaviour end to end. It brings the device online against a stub backend and signs up an account. It then gives that account an extra device and resolves OutOfSlotsViewModel from GlobalContext. After calling refreshSlots and idling the main looper until the device map empties, it asserts the map is empty.